Converting dp values to pixels is split across two helper classes in ak.im.utils. DensityUtils2 offers a context-free dip2px(float), and DensityUtils offers a context-taking dipToPx. Screens such as the call screen, the about screen, chat and image preview each pick one at random. Having two helpers for the same job makes it unclear which to use and spreads density logic across the codebase. Every dp-to-pixel conversion should go through the single existing consolidated converter, ValueConvertUtils. The call screen's dialog rows and small video windows must keep exactly the same sizes and margins.

In this activity, every dp conversion goes through DensityUtils2.dip2px, which takes only a float. The hang-up/control dialog row height is 48f, and its text rows use 15f left padding. The small floating video windows, either mRemoteSurface or mPreviewSurface depending on which one is shrunk, are built as 120f by 160f RelativeLayout.LayoutParams with a 200f bottom margin. None of these calls passes a Context, so the old helper resolves density on its own, probably from the application's resources.

The need comes from the split itself. Other screens in the same change use DensityUtils.dipToPx(context, value), and this file uses the second, context-free class. ValueConvertUtils is meant to be the one home for these conversions. It exposes both forms: a context-free dip2px(float), and a context-taking dipToPX(Context, value), with the capitalised X. The new ViewUtils also delegates to a two-argument dip2px(dp, context) on it. I want this file to depend only on that class, so the older utilities can eventually be retired.

I could have switched these calls to the context-taking dipToPX(this, ...) form to match the chat screen, since CallActivity has a Context everywhere. I'm choosing the context-free ValueConvertUtils.dip2px(float) instead. It is a straight rename of the existing calls, with the same argument shape, so I don't have to reason about whether the activity's resources and the application's could report different densities. Keeping the call shape identical also makes the edit mechanical and easy to review. That matters in a large file where these calls sit inside lambdas and deep branches of the window-swap logic.

Edge cases are mostly about behaviour staying identical. I'm assuming ValueConvertUtils.dip2px(float) rounds the same way DensityUtils2.dip2px did. That still needs a look: any difference in truncation versus rounding would shift the 120×160 windows or the 48 dp rows by a pixel on some densities. The literals stay exactly as they are (48f, 15f, 120f, 160f, 200f), and so do the alignment rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The full-screen layout that uses mScreenWidth and getIBaseActivity().getScreenHeight() minus the status bar height doesn't touch the converter and stays as it is.

Beyond this file, every other importer of DensityUtils or DensityUtils2 has to move over as well. In the Kotlin files, dropping the import means ValueConvertUtils must still resolve, either through its own import or by living in the same package. The same pass also renames SwipeBackActivity to SlideBaseActivity in several activities. That doesn't affect CallActivity, but the build only goes green once all of it lands together. After migration I should search for any remaining DensityUtils references before considering deleting those classes.

For testing, a unit or instrumentation check should pin down one thing: ValueConvertUtils.dip2px(float) returns the same pixel values DensityUtils2.dip2px did for 15, 48, 120, 160 and 200 dp at a few densities, such as 1.0, 2.0, 2.75 and 3.0. A UI check on the call screen should confirm that the small video window still measures 120 by 160 dp, sits 200 dp above the bottom at the right edge, and that the dialog rows keep their 48 dp height and 15 dp padding.